The result codes sent to the game through the SDK result callback are bare numbers scattered across the platform classes: 31 for a successful Google review, and likewise 9, 11, 18, 7, 4, 1 and 2 elsewhere. Readers have to guess their meaning, and the values can drift out of sync. Each call site should state clearly what it reports to the game, and the value the game receives must not change.

In GoogleReviewPlatform the review flow's success listener fills a JSONObject, calls WDSdk.getInstance().getResultCallback().onResult(31, jsonObject), and then logs. The only thing that says 31 means "review succeeded" is the nearby log line. The same pattern of bare numbers shows up in the pay, login, logout and init paths, where a few call sites need comments such as "Result code 18 tells the game…" to explain themselves.

I will refer to the named constant on WWTResultCallback, CODE_GOOGLE_REVIEW_SUCCESS, and add the import. I am not defining a local constant in this class, because these codes belong to the callback contract and should sit in one place that every platform class shares. The constant must still equal 31, since game integrations compare against the raw integer. I still need to check that WWTResultCallback declares the constant with that value. A test should check that the success listener passes 31 to onResult, along with the same JSON payload as before.